The lock screen hosts a lock page and a news page inside its pager. When the lock screen pauses, the hosted pages are never paused, so their pause-time work (such as analytics) never runs. On teardown they are not properly destroyed. Hosted pages should follow the lock screen's pause and destroy lifecycle.

Right now LockerMainActivity.onDestroy looks up the "lockIntent" and "newsIntent" activities from the local activity manager, casts them to LockerActivity and NewsActivity, and calls onDestroy on each directly. That runs only their onDestroy body without going through the framework, so the activity is probably never marked destroyed. onPause only calls super, so hosted pages never get a pause at all and their onPause analytics never fire. The better fix is to let the manager drive the lifecycle with dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). That reaches every hosted activity rather than two hard-coded ids, drops the casts, and runs the real lifecycle.

In onDestroy I keep the existing finish() call and the unregisterReceiver for the receiver registered in onCreate. A test should build the lock screen, pause it, and check that a "onPause LockerActivity" TCAgent log appears. After stop and destroy, the hosted lock page should report isDestroyed.